The test in BillJobsTest that checks a company reported at a position is found there boots the app by hand. It fetches the launch intent, builds the splash activity, idles the main looper for one second and then takes the next started screen. That is a second copy of app start-up, and it can drift from the shared launch step other tests rely on. It may miss whatever set-up that step does first. The test should start the app the same way the rest of the suite does. The helper for following to the next started screen should also live in one shared place.

Right now companyReportedAtThePositionIsFoundThere gets the launcher intent from the package manager and builds whatever activity it names with Robolectric. It then idles the main Looper for Duration.ofSeconds(1) and calls a package-private static next(from, screen) to reach the main screen. That next reads the shadow's next started activity, asserts the class is assignable to the wanted screen, and builds it with setup(). StartApp.launch already does this start-up for other tests. Its doc comment says it starts the launcher activity, lets the splash's second pass happen and starts the screen the splash hands on to. Before that it silences CloseGuard reports and calls StubServer.startOnce(). The hand-rolled version in this test skips all of that and bets on one fixed second of idling.

My plan is to replace those four lines with StartApp.launch(). That method is package-private in com.dalvario.app, and this test sits in com.dalvario.app.bill, so I'll make launch public. I won't copy the extra set-up into BillJobsTest. A single entry point keeps the splash handling in one place.

For next, AccountSteps probably already has an equivalent static helper, and I'll import that instead of keeping the local copy. Before deleting the local one I still need to check that the AccountSteps version takes an activity and a class and asserts the type the same way. Other calls in this file, such as next(main, CreateFactoryActivity.class) and next(factory, First_Alter_Activity.class), depend on it. Once the local version and the manual launch are gone, the Looper and Duration imports are unused, so they go too. Intent and shadowOf are still used elsewhere in the file, so those stay.

The test should still reach the salary-bill menu on the main screen, click rl_user_manager_layout_salary_bill, and move through CreateFactoryActivity to the first-time hint, with no change in its assertions. If launch returns a screen other than the one the old path reached, the click will fail at once, so the existing steps are enough to pin this down.